The content-list mapper calls collection helpers through opaque names like ld.t_2.l0, ld.r_2.j1, ld.r_2.b1, ld.r_2.S0 and ld.f0_2.h0. Anyone reading it has to guess what each one does: capacity sizing, set conversion, taking a prefix, concatenating. The mapper should use the standard Kotlin collection helpers instead, so the code reads plainly and matches the other mappers and collectors being brought in line. Its behaviour must not change: favorites filtering, the 25-item interleave, and ordering-first merges for movies and series.

Today the mapper branches on the case index. Case 0 collects the favorite content ids into a list, collapses them into a set with ld.r_2.j1, and keeps the channels whose id is in that set. Cases 1 and 2 map movies and series to content, interleave them, and cut the result with ld.r_2.b1(merged, 25). Case 3 and the default case build a lookup map. Its capacity comes from ld.f0_2.h0 applied to ld.t_2.l0(..., 10), clamped to at least 16. They then return ld.r_2.S0(ordered, remaining). The favorite-id, movie and series list allocations are also sized with ld.t_2.l0(iterable, 10).

The comments and call sites make the meaning of each helper clear. l0 gives a size with a default of 10, used as an ArrayList initial capacity or fed to h0, which is collectionSizeOrDefault. j1 turns a list into a set for membership checks, which is toSet. b1 with 25 keeps the first 25 items, and the comment "10 pairs followed by 5 movies" confirms that it takes a prefix. S0 appends the remaining items to the ordered ones, as the "[B, X] with [A, B, C] gives [B, A, C]" example shows, so it is plus. h0 feeds a map-capacity calculation and is followed by the 16 floor, which is mapCapacity. I plan to call CollectionsKt.collectionSizeOrDefault, toSet, take and plus, and MapsKt.mapCapacity directly, importing kotlin.collections.CollectionsKt and MapsKt. The sibling collectors and screens get the same treatment with the same pairings.

I could instead wrap the ld helpers in local, well-named private methods. That keeps the opaque dependency and adds indirection. The real library functions are what these calls mean, and the rest of the code already uses CollectionsKt for things like emptyList. Calling them directly is the smaller and clearer move. I am not touching other ld helpers that I have not mapped with certainty. ld.r_2.a1 with a ChannelSortKey in the category collector is one; it probably sorts, but I am leaving it.

The edge cases are about preserving semantics. take(merged, 25) must return the whole list when it has fewer than 25 items. It must also accept an empty list, and that has to match what b1 did. toSet has to keep the duplicate-collapsing behaviour, with channel order coming from channels and not from the set. An empty favorites list must still yield an empty result. plus must keep ordered-first order and tolerate empty lists on either side. The capacity values only affect allocation, so even a mismatch there would not change output. The explicit `capacity < 16` clamp stays as it is.

Once the mapper no longer uses ld.t_2, ld.r_2 or ld.f0_2, I need to check whether those imports or references become unused. Where a file imported ld.t_2 by name, that import can go. ld.r_2 may still be needed in files that keep using a1. I also need to confirm that the kotlin stdlib classes resolve on the classpath in every touched file.

A test should pin down the documented examples. Case 1 with 30 movies and 10 series should give 25 items: 10 movie/series pairs, then 5 movies. Case 2 should truncate to 25 as well. Case 3 with order [B, X] and movies [A, B, C] should give [B, A, C], and a null order should return the input unchanged. Case 0 should keep channel input order, collapse duplicate favorites, and return an empty list for no favorites. The default case should mirror case 3 for series.